The day list of calorie items leaves out items marked as meals, but meals are real logged entries that belong in a day's totals. Items the user has hidden should be left out instead. The test should cover both cases, so that a meal appears and a hidden item does not.

In the table helper, getCalorieItemList and getSelection take an excludeMeals flag. When it is set, the selection adds an AND clause requiring IS_MEAL_COLUMN=0. That treats meals as though they were not logged, so a meal eaten that day disappears from the day list. What should be filtered out is hidden items, so the flag and its clause move to IS_HIDDEN_COLUMN. I am keeping the same clause shape, " AND (column=0)", and the favorites filter stays as it is. The callers that pass this boolean, probably getDayCalorieItemList in the DB helper, still need a look so that the argument means "exclude hidden" in every place that uses it.

For the test in UserDBHelperTest, I mark the existing first item as a meal, so it still has to appear in the day list. I also add a LUNCH item for user 1, hidden, at 13:00 on the same day. It falls inside the day range, so the only thing keeping it out of the list is the hidden filter. The assertions should show that the meal is present and the hidden item is absent. Other users' items, the next day's items and favorites should behave as before.